The in-world help text on the Host World screen always says the world opens to LAN on port 25565, even when hosting uses a different port. The message should name the port that hosting actually uses, so players share and trust the correct address.

In the render path of HostWorldScreen, when the player is inside a world, the second help line says MultiMC will open the world to LAN on port 25565 and copy the share link. That port is a literal inside the string. The class probably already has a HOST_PORT value that the hosting logic uses. If so, the text and the real behaviour can drift apart whenever the port changes, and the player then reads one number while a link with another gets copied. I'll build the message from HOST_PORT by string concatenation, so there is a single source for the number. I should check that HOST_PORT is a plain integer, so it prints as digits without grouping.

The rest of the screen stays as it is, including the title, the other help line, the not-in-world branch, and the positions and colours. I should also look for 25565 used as a literal anywhere else the hosting code runs. A test, or a manual check, should confirm that the rendered line contains the value of HOST_PORT.